Alongside the periodic pull check for notifications, the app is gaining UnifiedPush delivery, where each account's node pushes notifications through a distributor the user picks. A pushed message has to be shown in the same Android notification channel the pull checker uses. Otherwise users get two channels, or a push can arrive before any channel exists. The channel should be created in one place, so that both delivery paths share it and keep the same user-facing name.

Right now PullNotificationManager owns the channel. When it schedules work, it fetches the NotificationManager, checks whether a channel with its companion's CHANNEL_ID exists, and creates one named "Raccoon for Friendica notifications" at IMPORTANCE_DEFAULT if it doesn't. The new PushEventHandler.onMessage in the pushnotifications package needs that same channel before it posts. It can run when the pull path has never been set up, so it can't rely on the pull manager having created the channel first. Reaching into PullNotificationManager.CHANNEL_ID from the push side would work, but the channel would still belong to the pull feature. I'll move the id and the creation into a small ensureNotificationChannel(NotificationManager) in the pushnotifications package. It keeps the same check-then-create logic, and the pull manager calls it. CHANNEL_ID then leaves the pull companion, together with the NotificationChannel import.

The id string and the user-visible name must stay exactly the same. Existing installs already have this channel, and a new id would leave the old one orphaned in system settings. CheckNotificationWorker probably also refers to PullNotificationManager.CHANNEL_ID when it builds notifications, so that reference needs a look and a switch to the shared constant. The push test posts a message and reads the single notification back through Robolectric. It should confirm the title shows up, which only works if the channel exists without any pull setup having run first.